The arena (擂台) list in the valsatix screen can show the wrong data when a user has typed an ASCII comma in free text. This applies to the arena description, either contestant's reason for joining, or either contestant's name. Every field that follows the comma, or the same field on later rows, shifts by one entry, so a name appears under the wrong arena or reasons are swapped. The wanted outcome is that each arena row always shows its own description, names and reasons, whatever punctuation users type. Other list screens are being fixed for the same problem.

Right now, in both places where valsatix parses the arena JSON (the first load and the later one), each field of every object is appended to its own string with a trailing ASCII comma. That covers idx, userid, info, info_txt1, image_url, photo, myname, times, and the userid1, image_url1, photo1, myname1, info_txt2 and valsatix_okk fields. The strings are probably split on "," later to rebuild parallel arrays indexed by row. Nothing escapes the values. A comma inside one value therefore adds an extra entry to that one array, and it drifts out of step with the others. From that row on, the description, reason or name is read at the wrong index.

The fields that can hold user-typed text are info, info_txt1, info_txt2, myname and myname1. The ids, image URLs, photo ids, times and valsatix_okk look machine-produced and probably never contain commas, so I leave them alone.

The cleanest fix would be to drop the comma-joined strings and keep a list of objects or real lists per field. That would mean rewriting the split-and-index code and whatever adapter reads these arrays. It is also not the pattern the rest of the app uses, and the sibling screens are getting a small fix instead. To stay consistent with pto_pinglun, guanzhu_list, image and spk_to, I replace each ASCII comma in those five text fields with the full-width comma "，" as the value is appended. For Chinese-language text that replacement reads almost identically, so users barely notice it. I apply the same replacement in both parsing blocks, because fixing only one leaves the later load still misaligned. The k_main screen uses two spaces as the replacement instead. I keep the full-width comma here to match most of the other screens.

On edge cases: an empty string still produces a single trailing comma, the same as before. If the split call drops trailing empty strings, an empty text field in the last row still shortens that array, and the replacement does nothing about that. I should check how the split is done and whether the reading code guards its indexes. A value made only of commas now becomes a run of full-width commas and stays a single entry. A JSON null would come back from getString as the text "null", unaffected by the change.

A test should feed a JSON array with at least two arena rows. The first row's info, info_txt1, info_txt2, myname and myname1 should each contain one or more ASCII commas. After parsing, every split array should have the same length. The second row's fields should land at index 1. The first row's values should show "，" where the commas were. The test should cover both parsing paths.